The scanner should accept only a card that sits wholly inside the on-screen frame. Today a card hanging over the frame's bottom edge can be taken, while one held fully inside near its left edge can be missed. Users trust that frame.

In ScreenFrameCalculator, scaleRect turns the screen frame into a preview rectangle by only swapping axes. Preview x becomes screen y over h, and preview y becomes screen x over w. But the screen shows the landscape preview turned 90 degrees clockwise, so preview y runs opposite to screen x. The crop therefore lands mirrored across the preview's height, on the wrong side. A card moved left inside the frame falls partly out of the crop. Separately, CardCaptureProcessor passes previewCaptureRect's right and bottom to nativeYUV2RGB. The arguments after left and top are probably width and height, so the crop reaches past the frame, which would explain a card over the bottom edge being taken. I will mirror the y axis using screenSize.x minus the frame's right and left edges, and pass width() and height().

To test this, cardFrame needs offsets right and down, as shares of the frame. The old four-argument form stays and keeps the card centred. The test should show that a 0.7 card moved down by 0.2 gets the front-side alignment tip and causes no upload. The same card moved left by 0.12 should be accepted.